When a captain confirms training attendance and the save to the server fails, the error toast appears but the attendance screen closes anyway. Every change made there is thrown away, and the captain has to reopen the screen and redo all the taps, often without realizing the edits never reached the server. A failed save should show the server's error and leave the attendance screen open with the edits intact, so the captain can submit again. A successful save should still close the screen as it does today.

Right now TrainBeoutActivity.updateBeout shows a loading indicator and sends the whole attendance list through updatePlanBeout. On success it posts a RetryEvent so subscribers reload, and the screen closes. On failure, onFailure shows the error with ToastUtils.showToast, hides the loading indicator, and then calls TrainBeoutActivity.this.finish(). That finish call is the whole problem. The user's edits exist only in this activity's state, so closing it on failure throws them away. The comment above the method even admits that edits which fail to save are lost.

The fix is to drop the finish call from onFailure and keep the toast and hideLoading. The success path stays as it is. I could add an explicit retry dialog or keep a draft elsewhere. But the screen already holds the edited lists and already has the submit action on left_image_view, so staying open is enough for a retry. hideLoading still has to run so the screen is usable again. I'll also rewrite the method comment so it describes the new behaviour.

The test should pin down the whole cycle. First, move a player into enter_gridview and make the lineup update endpoint return a 500 with "服务器繁忙". Then check that the latest toast is that text, that the current activity is still TrainBeoutActivity, and that the player is still in enter_gridview. Next, submit again; the real handler is already back, restored in a finally block right after the failing submit so an exception there can't leak the fake. Last, check that the attend record's status is 1 and that the app is back on TrainDetailActivity. That proves the retry really saves and then closes normally.